The SOAP helper methods `get_records_orcl` and `get_records_sql` in `Connectivity` each create a raw `ArrayList` that is never used, plus an import that exists only for it. This triggers compiler and lint warnings and clutters the code. Remove the dead code without changing any behaviour.

Both `get_records_orcl` and `get_records_sql` start by building `ArrayList x = new ArrayList()`. Within the lines I'm touching, `x` is never read again. The methods build a request from `SOAP_ACTION` and `METHOD_NAME` and return the `res` string. So the list is pure noise, and because it is a raw type it also raises a raw-type warning. I'll delete both declarations and then drop `java.util.ArrayList`. Before doing that, I still need to check that nothing else in the file refers to it. The safer alternative would be to keep the import and give the list a type, but that adds nothing, because no caller can see a local variable.

The same cleanup fits the callers. Several `disp_all` methods fill an `al` list that is never read. Several `doInBackground` overrides store the result in a temporary `res` only to return it, and those can return the `Connectivity` call directly. `check_version` assigns `lin_start_app` twice. Return values and control flow stay the same, so no new test is needed. A build showing the warnings are gone, plus an unchanged query round-trip, is enough.